Collecting a story from an album's track list misbehaves around its dialogs. After I tap the collect button on a track and pick "story" in the type dialog, that type dialog should close for good, and a progress indicator should show until the collect finishes. Today the dialogs don't settle properly. When the server refuses the collect, for example because the family was dissolved on another phone, the user should see the toast "收藏失败，还没有加入家庭圈" and no progress dialog should be left on screen. A spinner that never goes away blocks the screen.

The existing test taps the collect control on the first track row of AlbumDetailActivity, clicks btn_story in whatever ShadowDialog reports as the latest dialog, runs the looper for 300 ms, and then checks the server's collection and the pushed group message. It never asks what happens to the dialogs. A type dialog that comes back, or a progress dialog that is never dismissed, passes today. I need to look at the collect handler behind track_collection to see how the type dialog and any progress indicator are shown and dismissed. Probably the type dialog is only hidden, or shown again from a callback. Probably the progress dialog is dismissed only on the success path.

The user-facing rule has two parts. Picking a type ends the type dialog for good. A separate progress dialog covers the request, and it must go away on success and on failure. The failure path matters most. A refused collect that leaves a spinner up makes the screen feel frozen. It also has to tell the user why, and the message the tests expect is "收藏失败，还没有加入家庭圈".

I prefer dismissing the progress dialog in both the ok and fail callbacks of the collect request, or in one place that both reach. Patching only the success branch would leave the refusal case broken. I also don't want to reuse the type dialog as the progress display by swapping its content. The test tells the two apart with assertNotSame, and a reused dialog would hide whether the type dialog really closed. The fail callback probably needs the server's status mapped to the family-circle toast. How that mapping works today still needs a look.

The edge cases are in the failure setup. The family is dissolved after the detail screen has loaded, which is what happens when a parent dissolves it from another phone. So the track list is already on screen, and the refusal comes only from the server. The dismiss must also be safe if the activity is finishing when the callback lands, though this test doesn't exercise that.

In the success test I keep a reference to the type dialog. Right after the click I assert that it is not showing and that the latest dialog is a different object, which is the progress dialog. After running the looper I assert that the latest dialog is no longer showing. The existing collection and push checks stay as they are. A new test walks the same path to the detail screen and dissolves the group through AppFacade.getAccountManager().dissolvedGroup, asserting that call succeeds. It then taps collect, picks story, runs the looper, and checks for the toast with ShadowToast and for no progress dialog left showing. That needs imports for Dialog, ShadowToast, assertFalse and assertNotSame.